In the data usage screen, a day whose saved entry is missing a key (for example, it has Wi‑Fi data but no mobile data) shows up wrong. It should appear exactly once, as a 0 MB row, so the list keeps one row per day.

Today, when parsing a day's JSON throws, the catch block prints the stack trace and adds a UsageRecord built from formattedData. That variable still holds whatever it held before, probably the previous day's formatted values, so the row shows stale numbers. Execution then leaves the catch and probably reaches the ordinary row-adding code for that day, which adds a second row. I reset formattedData to formatUsage(0.0d, 0.0d, 0.0d) inside the catch and then continue. That keeps the existing catch path. Dropping the catch's own add and relying on the fall-through would still leave the stale values unless I reset them there too.

The test writes yesterday's entry with only WIFI_DATA and rebuilds the activity. It checks that the list still has 30 items and that row 1 is yesterday with 0 MB in all three columns. It also checks that the totals are 512 MB, 3 MB and 515 MB, so the partial entry adds nothing to them.